Related2KrDialog no longer compiles against the cycle-picker dialog and the KR list adapter, whose callbacks and selected-KR state are now ordinary Kotlin properties. Update it so picking a cycle and selecting a KR work exactly as before.

Right now, tapping relatedRlSelectCycle calls cycleDialog.setSelectCallback and setCallback with lambdas. The select callback stores cycleId, calls getRelatedInfo and sets relatedTvSmallCycle. The other callback sets relatedTvBigCycle. Picking a KR calls adapter.setSelectedKR before notifyDataSetChanged. Those classes now probably declare these as Kotlin var properties. Kotlin code can't reach such a property through its setX name, so these calls break. I'll assign the lambdas and selectedKR directly instead.

I could add explicit setter functions back to the dialog and adapter. But a function named setCallback taking the same function type would probably clash with the property's generated JVM setter, and it would duplicate the API. The lambda bodies stay as they are. Each click still replaces the earlier callbacks, and cycleId is still set before a KR is picked, so relatedKrItem.cycleId keeps getting stamped. The same conversion is needed at every other caller of these dialogs and adapters. A check should confirm that choosing a cycle updates both labels and reloads related info, and that a selected KR is highlighted and carries the chosen cycleId.